The older views screens, ThemeActivity and CategoriesActivity, unlock content with an ad, but the app's companion object offers them no shared way to get the Facebook interstitial or to grant the ad's reward. Both are needed so these screens build and unlock content again.

The Quotes companion object already exposes app-wide pieces such as getMixpanelAPI, but it has no accessor for a Facebook interstitial and no way to grant temporary premium. The older views screens expect both, and they probably call them from Java, so the members need @JvmStatic. I'll hold the interstitial in one private lazy val built from the application context and the facebook_interstitial_id string. That way both screens share one ad object across activities, and nothing is created until a screen asks for it. Building a new ad in each activity is the other option, but it would lose a load already in flight when the user moves between the two screens.

The reward is just SettingsManager.setTemporalPremium(true). The splash already clears temporary premium on each launch, so the reward lasts until the next start, and there is nothing more to manage here. A test should check that repeated calls return the same interstitial instance, and that startTemporalPremium sets the flag SettingsManager reads.